The code marks nullability with homegrown marker annotations (markers.NonNull2, markers.Nullable2, annotations.NonNullReturn). Lint, Kotlin interop and IDE null analysis don't fully understand these. The code should use the standard AndroidX nullability annotations everywhere, so tooling treats nullability consistently.

ApiResponseCodes marks its five getters (getCode, getMessage, getTitle, getDescription, getSummary) as @Nullable2 and marks the CODE constant, HOLDER_INSTANCE and Holder.CODE as @NonNull2. Both come from a markers package that tools probably don't treat as real nullability annotations. That makes the Javadoc promise that each getter may return null weaker than it looks, because Kotlin callers and lint may not enforce it. I'll swap the imports for androidx.annotation.NonNull and Nullable, which are already in use elsewhere. They carry the same meaning, so runtime behaviour stays the same.

The rename has to be applied across the codebase together. That includes ResourceApi, which also needs its stale comment about which constants the annotations read corrected, the Kotlin wallet fragment, and the settings enums that use annotations.NonNullReturn. I still need to search for any remaining users of the old markers before dropping them. A compile plus a lint pass is the real check. A small test could confirm that Kotlin sees getCode() as nullable.